The Compose UI files each import the shared UI core resource class, com.flipboard.ui.core.R, under a different alias. It appears as Resources in one file, FontResources in another and FontR in a third. These names are misleading. The class supplies colours such as surface_primary, text_primary and border_stroke, not only fonts, and Resources reads like the Android framework type. We want a single alias that accurately names the UI core resources, used the same way in every file that imports it. Code should then read the same everywhere and grep cleanly. Behaviour must not change.

This file imports com.flipboard.ui.core.R as Resources. It uses it only for colour lookups: surface_primary_reverse, text_primary_reverse, text_secondary_reverse, surface_secondary, text_primary, border_stroke and text_tertiary. Those appear in ShowContextItem, ShowMentionItem and ShowFlipAttribution. Next to it is flipboard.core.R, imported as AppResources, which holds app-specific colours like note_surface_secondary, gray_medium_light, cta_gray and white.

The problem is the naming, not the logic. "Resources" suggests android.content.res.Resources, and it does not say which module's R this is. The other files pick FontResources or FontR for the same class. That is wrong there too, because they also read colours from it. A reader cannot tell at a glance that three different aliases all point to one class.

I'm settling on UiR. It mirrors the package name com.flipboard.ui.core, it is short enough for the many colorResource call sites, and it doesn't collide with AppResources. In one of the other files flipboard.core.R is imported plainly as R, and UiR sits beside that without any clash. I considered importing the class unaliased, but that would conflict with the app R in files that use both. I also considered a fuller name like UiCoreResources, but it makes already long lines such as the textColor conditional in ShowFlipAttribution longer with no gain.

The edit here is mechanical. I change the import alias and every Resources.color reference in the file. AppResources references stay as they are. The reference inside the surface-colour selection in ShowFlipAttribution is a bare expression, not wrapped in colorResource, so I need to catch it too. The compiler will flag any reference I miss, because the old alias stops existing. The same rename has to happen in the other Compose files that alias this class as FontResources or FontR. Those files also likely use AppResources or the bare R alongside it, and those should stay untouched. I'll search the project for every "com.flipboard.ui.core.R as" import so nothing keeps an old alias. There are probably more beyond the ones I already know about.

Every replaced reference points to the same resource IDs as before, so colours, branching on isNote and isPrimaryNote, and layout all stay exactly the same. I need to be careful not to accidentally change one AppResources reference into UiR, or the reverse, while touching nearby lines. The gray_medium_light and cta_gray branches sit right beside UiR.color.text_tertiary, so they need a careful look.

No new behaviour needs a test. A successful compile of the UI modules is the main check. Existing screenshot or preview tests for the context item, flip attribution and commentary headers should render identically, and that confirms no colour reference was swapped between the two R classes.